This screen leaks and can crash around its lifecycle. Its Realm is never closed, and every request body opens a new default Realm that is never closed either. If Play services is missing, the screen can finish before the connectivity receiver is registered, and tearing it down then fails. Network replies that arrive after the screen is gone touch a Realm that should be closed. Building the LOGOUT tracking body fails when the location client is missing or not connected. The screen should close cleanly, release every Realm it opens, and still complete a logout that finishes late.

Today the activity keeps a `realm` field that `onDestroy` never closes. Each `getBody` (trouble reports, logout, track login) calls `Realm.getDefaultInstance()` and never closes it. The logout body does this inline, so nothing holds a reference to close. The connectivity receiver is registered in `onResume` on every resume. `onDestroy` unregisters it unconditionally. The track-login body calls `FusedLocationApi.getLastLocation(googleApiClient)` with no check on the client.

The crash path is clear from the comments. `checkPlayServices` can finish the activity from `onCreate`, so `onResume` never runs and the receiver is never registered. The unconditional `unregisterReceiver` in `onDestroy` then throws. Registering on every resume also means the register and unregister calls don't pair up. I'll keep a boolean that is set the first time `onResume` registers. Later resumes skip the call, and `onDestroy` unregisters only if the flag is set. I considered moving the pair to `onResume`/`onPause`. I decided against it because the comment in the related home screen says the receiver is unregistered only in `onDestroy()`, and I want the screens to behave the same way.

For Realm, the simplest correct rule is that whoever opens an instance closes it. `onDestroy` closes the field. Each `getBody` wraps its work in try/finally so the instance is released even if building the string throws. Once the field is closed in `onDestroy`, the two `onResponse` callbacks that parse XML and fill the screen can no longer run after destroy, because they would use a closed Realm and views that are gone. They get an `isDestroyed()` early return, since there is nothing left to fill. The logout response is different. Returning early would drop the unsubscribe and the app-level logout, and those must still happen. So it opens its own default Realm to read "id" for `unsubscribeFromTopic`, closes it, and then calls `AppController.getInstance().logout`.

The track-login body needs a client that exists and is connected. Without Play services the client is probably never built. Before `onConnected`, `getLastLocation` probably throws rather than returning null. I'll call it only when `googleApiClient != null && googleApiClient.isConnected()`. Otherwise the code falls through to the existing empty-`Location` fallback, so the server gets "0.0" for both coordinates, just as it does today when there is no fix. The LOGOUT payload and the order of the settings stay the same.

The same pattern applies to the home, detail and login screens. Each needs the registered-flag guard, a closed screen Realm in `onDestroy`, closed per-body instances, and its own instance in replies that must outlive the screen. Those screens need to match this one, and any other screen in the project using `Realm.getDefaultInstance()` inline in a `getBody` probably needs a look too.

A test should pin down several cases. First, finishing from `onCreate` and then destroying raises no error. Second, resuming several times and then destroying unregisters once, without error. Third, a trouble-report or other data reply delivered after `onDestroy` returns without touching Realm or views. Fourth, a logout reply delivered after `onDestroy` still unsubscribes with the stored id and still logs out. Fifth, the LOGOUT body built with a null or disconnected client contains "0.0" coordinates. Finally, building each body leaves no open Realm instances behind.